The data-binding class for the About Me view does not compile. It refers to `e_2` as its binding component type and `ViewDataBinding.j_2` for its included-layouts field, and the androidx data-binding library does not offer those as usable names. It also leaves out the abstract `ViewDataBinding` methods that every concrete binding has to implement. I want this binding, and the sibling binding classes that share these faults, to build against androidx data binding so the module compiles and the views can be bound.

Right now `AboutMeViewBindingImpl` imports `androidx.databinding.e_2`. Both of its constructors take an `e_2`, and it types `sIncludes` as `ViewDataBinding.j_2`. I can't tell what these names are meant to be, but `mapBindings` plainly expects the real binding component and the included-layouts type. I'm going to switch them to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The other option would be aliases or wrapper types under the odd names, and that would only paper over the mismatch.

The class also subclasses the abstract `ViewDataBinding` without overriding `setVariable` or `onFieldChange`, and that alone stops compilation. The super call passes 0 local fields, and nothing in this class declares a variable setter. So `onFieldChange` can simply return false. `setVariable` as planned would return true for any id. I'll probably make it return false for unknown ids, because that is the contract other bindings appear to follow, but I need to check how the generated code and callers use that value before I change it.

The slot count of 15 and the index-to-slot casts should stay as they are. The same repair goes into the sibling bindings: the fragment-v2, profile-link, Facebook album and include, and Tandem Pro bindings. Some of those still import `android.databinding` and the support library, so they also need their androidx imports. The Facebook album binding routes variable ids 4 and 5 to its setters. A test should inflate this layout through `DataBindingUtil`, assert that the fields such as `ageTv` and `ageEditBtn` resolve to the right view types, and check that `executePendingBindings` clears the dirty state.